Fetching a file through the bitmap cache always hands back the raw downloaded file, even when it is a zip archive. Callers such as the folio reader's section downloads want the unpacked contents instead. Fetching should optionally return the folder the archive was unpacked into, optionally deleting the zip afterwards. Non-zip downloads should come back unchanged.

Today `fetchFile` only calls `fetch` into `getCacheFile(url)` and returns that file, or null on an `IOException`. Its last two parameters, `notify` and `keep`, are never read in the body. I am repurposing that slot as `unzip` and `deleteZip`. Every caller passes booleans positionally, so they will still compile under the new meaning, and each one still needs a look to confirm it passes the values it now intends. With `unzip` set, I check the downloaded file's first two bytes for 'P' then 'K'. I sniff the content rather than trust the URL suffix, because cached names derived from the URL may not carry an extension. A short or empty file just fails the check and is returned as-is.

When the file is a zip, I unpack it into `getDownloadFile(url)` through `FileHelper.unzipFile`. I pass a sibling `.ppfileinfo` file and the `deleteZip` flag, and return whatever `unzipFile` returns. I should confirm that is the folder. Any `IOException`, including from the sniff, keeps the existing null-on-failure path. Tests should pin down three things: a zipped URL yields the unpacked folder, a plain file comes back untouched, and `deleteZip` removes the archive.